On the QR code list screen, two display problems show up after the data changes. When the merchant list comes back empty, the old merchants stay on screen and no empty page appears. And once Alipay or WeChat becomes verified, the "pending" arrow icon stays next to the verified label. Both states should show correctly.

In the merchant list observer, a non-empty list goes into `mMerchantListAdapter` through `setNewData`. An empty list only calls `setEmptyView(R.layout.page_empty)`. The adapter keeps whatever data it held before, so the previous merchants stay visible. Probably the empty view also only shows when the adapter's data is empty, so the user never sees it. The fix is to call `setNewData(it)` in the empty branch too, before setting the empty view. I could hoist `setNewData` above the if, but a minimal change that keeps the existing branching is fine.

For the Alipay and WeChat status, the verified branches set the icon, text and color. They never touch the compound drawable on `tvAliName` or `tvWxName`. The else branches are cut off in the lines I have, so I'm inferring that they probably set a drawable for the pending state. Because views get reused or refreshed, that drawable would survive into the verified state. I'll clear it with `setCompoundDrawables(null, null, null, null)` in each verified branch. A test should check two things: an empty result after a non-empty one leaves no rows and shows the empty page, and going from pending to verified removes the trailing icon.